The SDK's callback status codes are bare numbers scattered across classes, such as 10001 and 10002 for overseas pay and 10010 and 10011 for Google Pay. Toasts pass a literal 1 as their duration. That makes the handlers hard to read and easy to get wrong when a code is mismatched. The codes should have one named source, and the toast durations should be clear.

The handler in GooglePayUtil switches on msg.what. A comment explains that 10001 carries the server order JSON and 10002 means order creation failed. On success it opens the pay intent. On failure it shows a "Pay failed" toast with duration 1. The SDK side produces those same codes as literals (msg.obj = 10002, for example). Nothing ties producer and consumer together except matching the numbers by hand. The same pattern repeats in GooglePayActivity, DatabaseManager, the bind-phone and update-password activities, DrarorexSdkUser and DrarorexSDK.

I'm switching the success and failure cases to named constants on UserWrapper, OVERSEAS_PAY_SUCCES and OVERSEAS_PAY_FALIED, and adding the import. I'm not adding a local enum or private constants because every other file needs the same values. The constants must be compile-time ints for the switch to compile, and their values must stay 10001 and 10002 or callers will break. The literal 1 becomes Toast.LENGTH_LONG. A test should check that each constant keeps its old numeric value.